BlurImageView copies `context` into a throwaway local (`ctx`) before blurring, in both the setImageBitmap path and the decode-from-path path. The alias adds noise without purpose. Tidy it so the blur calls read directly, with identical blur results and background behaviour.

Both blur sites in BlurImageView do the same thing. In setImageBitmap, and in the method that decodes a file with BitmapFactory.decodeFile, they assign `context` to a local `ctx` and then pass `ctx` straight into `bm.blur`. The local is never reused and guards nothing. `context` is the view's own property, so it reads the same either way. I'll inline it so each site becomes `bm.blur(context, 5f, 20)` and `bm.blur(context, 5f)`. I'm keeping the existing arguments exactly, including the differing trailing parameter. The null-bitmap guard, the comments, and the `setBackgroundDrawable(BitmapDrawable(blur))` call all stay as they are.

The same kind of cleanup goes alongside in sibling code: an unused lambda parameter in ExitDialog, a shadowing `dialog` local in BaseLoadingDialog, and a redundant listener alias in SplashLayout. This file just gets its share. There is no behaviour to test beyond confirming it still compiles. The existing check that a non-null bitmap produces a blurred background, and a null one leaves the old background, still covers it.